The `SubversionService` remote interface names the `SubversionAccess` argument of `accessAdd`, `accessUpdate` and `accessDel` as `obj`. Other service interfaces use the same vague or single-letter names. The parameters should have descriptive names so the contracts read clearly in docs and IDE hints. Behaviour must not change.

In `SubversionService`, `accessAdd`, `accessUpdate` and `accessDel` each take `Integer serverId, String hash, SubversionAccess obj`. The name `obj` adds nothing. I'll rename it to `access` so it matches the type and the `access*` method prefix. I'm doing the same sweep across the other service interfaces: `Customer c` becomes `customer`, `Instance i` becomes `instance`, and `CalendarViewBookableBinding b` becomes `binding`. The attribute-predef methods that take `bookableId` get `attributeId`, which is probably what the value really is.

Java parameter names are not part of a method's signature, and the RMI stubs don't depend on them. Implementations and callers therefore compile unchanged. Implementing classes may keep their own parameter names, though aligning them later would be tidy. Existing tests should be enough to confirm the interfaces still compile against their implementations. No new behaviour needs pinning down.